The news reader lists the headlines but nothing happens on selecting one: there is no way to read a story's text or see its picture, and no way back once inside a story. Pressing FIRE on a headline should open the story with its picture, title, date and full text, wrapped to the screen width and scrollable with UP/DOWN. A "Назад" (Back) command should return to the list. A story already read should reopen from memory without the server, so reading still works offline. Otherwise the app is only a list of titles.

Today the screen knows only the list. In mode 7 it draws the headlines, or "Загрузка..." while ids is still null, and UP/DOWN move selected. onData and onLocalRequest are empty. onResult just clears resultStatus. Main adds no commands to the canvas, so a user can neither open a story nor leave one. Each newsById entry is an Object[]. Index 3 holds the title, which the list test already checks. Index 2 holds the text once it is fetched, and index 5 is where the picture ends up. Going by how I plan to use it, index 5 probably holds a String reference until the Image replaces it.

I want the screen to have two new states. Mode 8 means a text request is in flight and shows "Загрузка...". Mode 3 means a story is displayed. The open story lives in an item field, and scroll and height support paging through it. FIRE in the list calls open(). If news[2] is already filled, I don't call the server. I enqueue a local request (type 4) so the sync thread calls back into onLocalRequest, which hands the selected entry to onData. Going through the queue rather than calling onData straight from the key handler probably keeps every screen transition on the sync thread's path, alongside any pending requests. If the text is missing, I set item and mode 8 and enqueue request type 1. When it completes with status 0, onResult sees resultType 1 while still in mode 8 and passes the refreshed entry to onData. onData always resets scroll, switches to mode 3, and asks for the picture (type 2) only if data[5] is still a String.

Back needs a channel from Main. Main becomes a CommandListener, adds a Back command to the canvas and forwards commandAction to canvas.screen.onCommand. On the screen side, Back outside mode 7 returns to the list. If the text request is still running (mode 8 and SyncThread.requestType 1), I set sync.abortRequested so the reply doesn't drag the user back into the story. The mode 8 check in onResult covers a reply that lands anyway. I set mode to 7 before clearing item, so a repaint between the two steps doesn't reach the story branch with a null item.

Painting the story draws the picture first when item[5] is an Image, then the title, item[4] (likely the date) and the text, each through a wrap helper. wrap fills a line word by word while substringWidth fits, breaks at spaces and at '\n', and cuts a word longer than the line at the width limit. It skips one separator after each break and treats a null string as empty. The drawing starts at -scroll, and height is recorded as the final y plus scroll, which gives the full content height. DOWN moves by one font line only while scroll plus the canvas height is below height, and UP stops at zero. A picture arriving while the story is open should appear on the next repaint, because the drawing checks item[5] each time.

The test should drive the real MIDlet. In the second step, FIRE on the first item ends in mode 3 with the expected text and an Image in slot 5, whose width matches the 40-pixel PNG written into the folder. In the third step, Back returns to mode 7. Then the stub server is killed, and FIRE again must still reach mode 3 with the same text, which proves that reopening needs no server. The test needs helpers that deliver keys and commands through the emulator's display access.